The offline voice download code no longer lines up with the audio manager. The manager now exposes its download progress map as a plain MutableStateFlow, but the downloader still expects the old event-source type, so it no longer builds. Offline voice messages must download again and report progress while they do.

Today the downloader declares its local handle to `offlineAudioManager.downloads` as `ChatDataSource` and imports that type. The manager now declares `downloads`, `playbackState`, `queue`, `currentMessage` and `pendingRequests` as `MutableStateFlow` fields marked `@JvmField`, so that declaration no longer type-checks. The progress update is a retry loop built on `getValue` and `compareAndSet`, which `MutableStateFlow` also provides, so only the declared type and the import need to change. The loop itself, the 128 KiB reporting step, the `contentLength > 0` guard and the clamp to 0–1 stay as they are. I could instead wrap the manager's flows in an adapter, but the manager is the single owner of this state, and `VoicePlayerListener` and `PlaybackActionTask` move to `MutableStateFlow` in the same way. An adapter would only add another layer.

The result of `okHttp.newCall(...).execute()` is assigned to a `Response` local, and that no longer matches either. I wrap it in `b7.C_2`. That name is unclear, so I still need to check that it exposes the status check and body stream this method reads. A test should cover two things. A download with a known length should write clamped progress into the `downloads` map under its key. A non-success code such as 404 should throw before any `.part` file is opened.